The database filename "db.db" is hard-coded twice in AppMain's startup, once for the external-storage path and once for the bare name. The name should come from the library's shared definitions, alongside the other fixed values, so it stays consistent and changes in one place.

Right now AppMain picks the database path from the "db_type" config value. When it equals "external", the file goes under getExternalFilesDir(null) with "/db.db" appended. Otherwise the literal "db.db" is used. The path is then logged and passed to AppDBHelper along with db_version. The two literals can drift apart. The subclass in the finder app is also moving its config path and release mode onto AppDefine constants, so the database name belongs there too.

I'll put a DATABASE_NAME in AppDefine and use it in both branches, keeping the "/" join for the external case. The comment above the branch also says "db.db" and needs updating. The value must stay exactly "db.db", or existing installs would quietly open a new empty database. A check should confirm that the external path still ends in "/db.db" and the non-external value is still "db.db". Other places that spell out "db.db" probably exist and still need a look.